The personal page binding exposes its HeaderViewPager as `scrollableLayout`, registered under the view id `R.id.scrollableLayout`. The header pager now needs to be known as `scrollable`, both as its view id and as the field on the binding, so that code reaching the header pager through the binding uses one consistent name. Slot 2 in the concrete binding must keep holding that same HeaderViewPager after the rename, and no other view should move.

Today the concrete PersonalFullBinding maps `R.id.scrollableLayout` to slot 2 in `sViewsWithIds`. Its constructor casts `bindings[2]` to HeaderViewPager and passes it to the PersonalActivityBinding superclass constructor, which stores it in the public `scrollableLayout` field. The id is changing to `scrollable`, so the registration in the static block has to use `R.id.scrollable`. If it doesn't, the id lookup probably fails to fill slot 2, or fails to compile once the old id is gone. The superclass field and its constructor parameter also get renamed to `scrollable`, so the comment in the constructor that lists slot-to-field examples should say "slot 2 (scrollable)" too. That comment says the list and the static block change together.

I'm renaming in place rather than adding a second field or an alias. The superclass constructor is positional, and its own comment warns that a swap among the many TextView neighbours still compiles and binds the wrong view. So I leave the argument order and slot numbers untouched and change only names. The other places that refer to `scrollableLayout` still need a look, because they no longer compile once the field is renamed. That probably includes the layout XML id and any activity using the header pager. A test should inflate the layout and check that `binding.scrollable` is the HeaderViewPager with id `R.id.scrollable`, and that `viewPager` still resolves from slot 25.